In the recommended ("推荐") feed, the local leaders' activity reports that close the first batch do not display or open properly. Each should show as a normal card, and tapping one should open its news detail page, so readers can reach that content.

The data binder mapper has no entry for the news_list_item_local_leader layout. Its lookup tables hold 16 layouts, so the leader card's binding probably cannot be created. NewsListItemLocalLeaderBindingImpl also uses names whose meaning is unclear and that probably don't match the rest of the project: BR.itemViewModel, BR._all, FontSizeUtil.fontSizeLiveData, router.updateTime, setCommentText, setImageVisible and TextViewBindingAdapter.A. I will register the layout in both the ID lookup and the tag map, and handle its tag in getDataBinder. I will point the binding at viewModel, ALL_INDEX, textSize, publishTime and the adapter methods that exist. Separately, LocalLeaderItemView saves reading history under router.id, while the news key is probably router.newsId, so that needs fixing too.

A test should boot NewsListActivity with the tuijian params and wait. It then swipes up at most eight times until "市政府常务会议研究部署重点工作" is on screen. Tapping that title must land in NewsDetailActivity. That checks rendering, scrolling and routing together.